Across the app, the click and selection listeners on galleries, grids and lists still carry the placeholder parameter names arg0 to arg3. This makes it hard to tell which value is the tapped position and which is the row view. The listeners should use the standard names parent, view, position and id, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In MyGallery the onItemClick and onItemSelected callbacks take the raw position as arg2. They map it to a real item with (int) (arg2 % list.size()), because the gallery's raw position runs up to Integer.MAX_VALUE. Both operands are already int, so the cast does nothing and only adds noise. I am renaming the parameters to parent, view, position and id, matching AdapterView's own naming, and dropping the cast so the expression reads position % list.size(). onNothingSelected gets the same rename.

The rest of each body stays the same. The modulo mapping still produces the same index, so the comment's example of 3 items with position 7 opening item 1 still holds. The same rename applies to the other listeners and adapter methods that use argN names. Where a body actually reads a renamed parameter, as with arg1.getTag() in the download manager or arg1 and arg0 in SearchActivity's getView, every use must be updated too, or the code will not compile. A check should confirm that each of these classes compiles and that the gallery still opens and highlights the item at the modulo position.